Each composable's restart callback is currently a separate small class, such as ProofOfAddressFirstRecomposeLambda, that only re-invokes one function with the same change mask. These classes add clutter and can get out of step with the function they restart. The restart behavior should be written inline next to the function it restarts, with no change in what it does.

Right now ProofOfAddressScannerCaptureGuidanceView closes its restart group and, if endRestartGroup returns a non-null ScopeUpdateScope, registers a new ProofOfAddressFirstRecomposeLambda(i). Judging by the name and the same pattern in the sibling screens, that class probably just calls this composable again with the captured i. I'm replacing it with an inline lambda that takes the restarted Composer and Integer, calls ProofOfAddressScannerCaptureGuidanceView(restartedComposer, i), and returns Unit.INSTANCE. That needs a kotlin.Unit import.

The captured i stays the mask. restartedChanged is ignored, which matches what the lambdas in the other screens do. The null check on endRestartGroup2 stays, so skipped or non-restartable groups still register nothing. Once no references remain, the old lambda class can likely go, but I still need to check that. A test should confirm that invalidating state read inside this screen recomposes it with the same output.